The music code uses the bare numbers 1, 2 and 3 everywhere to mean the playing list, the favourites list and the play history. That is true in the media callback handling, the list screens, the intent extra that opens a list screen, and the calls that replace, add or delete songs. Nobody can tell what a lone `2` means without tracing it back, and one wrong digit silently targets the wrong list. I want every place that picks a music list to name it through one shared definition, with exactly the same behaviour and values as today.

Today MediaListener branches on a raw int `type` in many places. The chunked list callbacks call notifyMusicListByType with 1, 2 or 3 once `isFinished` is set. Adding songs puts history entries at the head, favourites at the tail, and anything else in the playing list. Each delete path has two switches over 1, 2 and 3, one to fetch the current list and one to store the trimmed list. The lookup by type returns -1 when the list for 3, 2 or 1 is null or empty. refreshListByType, notifyMusicListByType, notifyDeleteListByType and notifyAddListByType each compare against the same literals. The activities repeat these numbers: they put them into the EXTRA_KEY_MUSIC_LIST_TYPE_INT intent extra, switch on them for the title and the data source, and pass 1 to AssistantServiceUtils.MusicReplaceSong, while MusicStateBar passes 1 to MusicDeleteMusicListItem.

The problem is not wrong behaviour. The same three numbers form a contract spread over the listener, several activities, MusicStateBar and the service calls, and nothing ties them together. The existing comments ("Types other than 2 and 3 go to the playing list") are the only thing that explains them.

I'll use named int constants in SmartBoxConstantDef, the shared constants class in the smartboxengine package: MUISC_LIST_TYPE_PLAYING, MUISC_LIST_TYPE_FAVOURITE and MUISC_LIST_TYPE_HISTORY. The reason the prefix reads MUISC rather than MUSIC is unclear, but I'll spell it the same at every use site. They must be `static final int` compile-time constants, because several sites use them as `case` labels. An enum looks tidier, but the type crosses boundaries as a plain int: intent extras, the ISBMusicCallback methods and the AssistantServiceUtils calls. I'd have to convert at each edge, which is a much larger change than naming the values. Their values must stay 1, 2 and 3 so that whatever the engine sends still matches.

The fall-through behaviour must stay exactly as it is. In the add path, any type that is neither history nor favourite still goes to the playing list. refreshListByType still treats anything other than playing or favourite as history and prepends it. notifyMusicListByType and notifyDeleteListByType still send everything other than history and favourite down their final else branch. notifyAddListByType still does nothing for types other than favourite and playing. In MyMusicListActivity, an unknown listType still leaves musicList null, which is then replaced with an empty list, and leaves the title empty. I'm only swapping literals inside existing comparisons, so none of these defaults move. Some comments still refer to "2 and 3". They stay accurate as long as the values are unchanged, so I'll leave them.

Every other producer and consumer needs the same treatment, or the meaning stays split in two places. In MyMusicActivity that means the intent extras, the onCountListener switch and its callers. In MyMusicListActivity it means both listType switches and the addMusicToList and MusicReplaceSong calls. ThirdMusicAudioActivity's replace call and MusicStateBar's delete call need the same change, and each file needs the import. Other call sites that pass a bare 1, 2 or 3 as a list type probably exist and still need a search.

A test should pin the constant values to 1, 2 and 3. It should also check that notifyMusicListByType sends each type to its own store setter and action: history to RET_ASK_GET_HISTORY_LIST, favourite to RET_ASK_GET_FAVOURITE_LIST, and an out-of-range type to the playing-list branch. Finally, it should check that deleting with an unknown type leaves all three stored lists untouched.